In the user list, tapping Follow or Unfollow and then scrolling before the network request returns can leave the wrong row looking followed, unfollowed or stuck loading. The list recycles row views, so when the request finishes, its result is applied to whatever user that row shows at that moment, not to the user who was tapped. The follow state on screen should always belong to the user in that row. A late success or failure for someone who has scrolled away must not change another user's row. The analytics event for a successful follow or unfollow should still be sent.

Right now the Follow and Unfollow click paths in UserListViewItem each send a Volley request. The success and error listeners close over the viewHolder and the UserResponse for the tapped row. When a callback fires, it sets the visibility of followRelativeLayout, loadingRelativeLayout and followedRelativeLayout on that viewHolder with no check. The row views are recycled, and setLayoutContents reuses the same ViewHolderItem for a different UserResponse. So a callback that arrives after the row has scrolled off and been rebound changes the buttons of a user who was never tapped. That is the bug.

My fix is to have each ViewHolderItem track which user it currently shows. I add a boundUser field and set it first thing in setLayoutContents. In each callback I compare viewHolder.boundUser to the captured response by reference, and only touch the three layouts when they match. Reference equality is what I want here, since the question is whether this holder is still bound to the same object it was bound to when the click happened. Comparing ids would be more forgiving if the data were rebuilt from a refresh. But if the list reloads with new objects, skipping the UI update is acceptable, because the rebind should probably reflect fresh server state anyway. The other option would be to cancel in-flight requests when a holder is rebound. That would mean tracking Volley request tags per holder and would also drop the follow action itself, which the user did ask for. So guarding the UI update is the smaller and more correct change.

The Flurry event in the success handlers stays outside the guard, because the follow or unfollow really happened whatever the row now shows. In the error handlers I just return early when the holder has moved on, which skips the rollback of the visibility state. That is fine, because the rebound row was already drawn from its own user's data. One thing to check is whether either handler updates anything else later, such as a follow flag on the response object. That should still happen even when the row has moved on, so it may need to stay outside the guard.

A test should bind a holder to user A, trigger Follow, rebind the holder to user B, then deliver success and also error. In both cases B's layout visibilities must stay unchanged. With no rebind, the existing visibility changes must still happen for both follow and unfollow.